The language search filter and the input bottom sheet call small string helpers whose names (`i9.i.C`, `i9.i.l`, `i9.i.y`, `i9.q_2.j`) say nothing about what they do. Even the comment that explains the four search tests has to refer to them as "l" and "q_2.j". Anyone reading or changing the matching rules has to open those helpers to learn that they trim, test containment, split and test a prefix. I want these call sites to use the standard Kotlin string functions so the code reads plainly. Search results and the submit behaviour must stay exactly as they are.

In `SearchTextWatcher`, the query is built by passing `String.valueOf(p0)` through `i9.i.C` and calling `toString()`. From that use, and from the matching call in `ClickHandler` on the EditText contents, this is a trim. Each language is then kept if any of four tests passes, in order. The first is `i9.i.l` of the lowercased name against the lowercased query. The second is the same test on the lowercased code. The third is `LanguageListAdapter.similarity` against a threshold. The fourth splits the lowercased name with `i9.i.y` on a single space and checks each word with `i9.q_2.j(word, queryLower, false)`. The specials loop uses the same chain on `specialName`. So `l` is contains, `y` is split and `j` is startsWith with an ignore-case flag.

Nothing is broken in behaviour. The issue is that these names are unclear enough that the comment explaining the rules has to quote them. The Kotlin standard library already provides these operations as `StringsKt.trim`, `contains`, `split` and `startsWith`. The file already imports `kotlin.jvm.internal.Intrinsics`, so pulling in `kotlin.text.StringsKt` adds no new dependency. I will call the `StringsKt` functions directly and rewrite the comment to say "contains" and "startsWith".

I considered writing private helpers in the watcher or using `String.contains` and `String.trim` from Java. I am using the Kotlin forms so the semantics stay as close as possible to what the existing calls probably forward to. `trim(CharSequence)` uses Kotlin's whitespace definition, which is not identical to `java.lang.String.trim`. The `split` overload I need takes a delimiter array, an ignoreCase flag and a limit, and a limit of 0 means no limit. For `contains` I pass `ignoreCase` as false, because both sides are already lowercased with `Locale.ROOT`, as the existing comment says. For `startsWith` I keep the explicit `false` that the current call already passes. I still need to look at the `i9` helpers to confirm they take the same defaults, especially the split limit and whether `l` ignores case. If they differ, results could shift.

There are some edge cases to keep in mind. An empty or all-whitespace query trims to "", and `contains` with an empty needle is true, so every language and special passes the first test. That should match today's behaviour if `l` wraps the same function, but I want to confirm it. Kotlin's `split` never returns an empty list; splitting "" yields one empty string. So the `isEmpty()` guard, whose comment says "an empty word list drops the language", is probably never taken. I will leave that structure alone. Because any word that starts with the query is also a substring of the name, the fourth test is likely subsumed by the first, but reordering or removing it is outside this task.

Other call sites need the same treatment. `ClickHandler` trims the bottom sheet's EditText text with `i9.i.C` before checking `text.length() > 0`, so it gets `StringsKt.trim` and the import as well. Other files probably use these helpers too, and I should search the project for remaining `i9.i.` and `i9.q_2.` references. Once nothing uses the helpers, they could perhaps be deleted, but that needs a check first.

Tests should pin down the filtering results rather than the calls. A name substring must match, as must a code substring, and a word prefix within a multi-word name. A query with surrounding spaces should give the same results as the bare query, and an empty query should keep the full list. Matching should behave the same under a Turkish default locale. The specials list needs the same checks. For the sheet, whitespace-only input should send no result and leave the sheet open, and padded input should be sent trimmed.